GroomingWeightPriceData is read-only for its service id, category id, weight id, weight name and already-updated flag, so callers cannot set or change these fields. Other code, including Kotlin callers, needs to write them through ordinary property access.

Right now GroomingWeightPriceData gives getters for id_gm_service, category_id, weightId and weightName, and isAlreadyUpdated for the flag, but no matching setters. Code that builds or changes these objects has no way to update those fields. From Kotlin a getter-only field is a read-only property. Other Kotlin code in this change already assigns through Java bean names, for example isAlreadyUpdated and isSelected on another data class. Adding plain Java setters that follow the existing getter names is the least disruptive fix. For the boolean, the setter must be setAlreadyUpdated to pair with isAlreadyUpdated, so Kotlin exposes one mutable isAlreadyUpdated property.

I leave the fields private and don't rename them. Renaming would not affect existing callers of the getters, since the fields are private. The setters only assign, with no checks, and null strings are allowed. That matches the broader move toward nullable ids in listener signatures like deleteSergice and deleteService. Price already has a getter, and I still need to check whether it has a setter. A test should set each field and read it back, including toggling alreadyUpdated.